The remote call code has leftover clutter: an object is built and thrown away before the connection work starts, and the success branch stores the deserialized result in a temporary just to return it. This makes the method harder to read. It should be tidied with no change in behaviour.

Before the try block, RemoteCall constructs a TaskEntry with the no-argument constructor and discards it. The real entry is built three lines later as TaskEntry(true) and kept in conn. The throwaway one does nothing visible here. Before I drop it I still need to check that the no-argument constructor has no side effects, such as registering itself or touching shared state. If it does, removing it would change behaviour. In the flag switch, case 0 reads the result into retObj and returns it straight away, so returning Serializer.readObject(retornostream) directly is the same thing.

This is part of a wider sweep for dead locals. RequestQueue has unused "Object x = null" lines, ServerConnection has a redundant alias, and PushEmailHelper has unused Calendars and strings. I am not touching the exception branch or the MailNotFoundException handling. A test should confirm that a flag 0 response still returns the deserialized object, and that a flag 1 response still raises the remote exception as before.